The StringUtils helper that colours one substring inside a larger string is named getTextHeight. The name is misleading: it has nothing to do with text height. It returns the full text with the given fragment highlighted in a colour. Readers of the adapters and dialogs that build labels like "Status: X" or "Location: Y" are pointed the wrong way, and someone looking for a measuring utility may misuse it. The helper should be named for what it does, and its behaviour and every call site's output should stay the same.

Every call to StringUtils.getTextHeight passes the same three arguments: a formatted label string, the value substring inside it, and a colour from ContextCompat.getColor, usually R.color.color_333333 (GoodsSpliceDialog passes color_999999, MapVehicleInfoDialog passes a status-dependent colorId). The result goes straight into setText. That is a highlight operation, and "Height" is probably a slip for "Highlight". In MapVehicleInfoDialog it is used for the update time, validity date, vehicle status and address. Other callers include FenceAdapter, ExpenseAdapter, LeaveReportAdapter, ExpenseReportAdapter and GoodsSpliceDialog, plus probably more elsewhere.

I'm renaming the method to getTextHighlight and updating every caller in the same change, not adding a deprecated alias. An alias would keep the misleading name searchable and callable, and all the callers are in this project, so nothing outside depends on the old name. The signature and argument order stay the same. That keeps each call-site edit to a token swap with no change in what gets displayed. I still need to make sure the definition in StringUtils is renamed too, and grep for any remaining getTextHeight references, including ones in comments or in Kotlin files, so the build doesn't break.

The edge cases belong to the existing implementation, not to the rename. Examples are a null or empty highlight (an address that may be missing, or the ternary in ExpenseAdapter that picks driver or contacts) and a value that occurs more than once in the label. Whatever the method does with those now, it keeps doing. A small unit test on getTextHighlight should check that the span covers exactly the substring's range with the given colour, and that the plain text matches the input.